The ScreenLambda callback table does not build. Several of its cases call into classes that are not in the project: the fixed text color, the composite-key-hash helper, the remote image in the boxed case, the section header in case 5, the role-icon map with its fallback icon, and the text block in case 22. Every case should draw what it draws now, using the composables, icons and constants the app already has. Fixing this is part of getting the whole module to compile, and nearby screen files need the same kind of repair.

Today ScreenLambda switches on its kind and, for each case, either draws a composable or skips the group. Most cases are fine. A handful point at types the build cannot resolve: EffectLambda.color for the fixed-color text case, NodeUpdates.setCompositeKeyHash inside the boxed image case, RemoteImages.RemoteImage for the image itself, SectionHeaders.showSectionHeader in case 5, DefaultIcons.roleIcons and FallbackIcons.icon() in the role-icon case, and TextBlocks.showText in case 22. Their imports are unresolved too, so the file fails before any of this logic can run.

The cause is plain. These names do not match where the behavior actually lives. The composite-key-hash write belongs with the other N0.b_2 node helpers; this same case already calls N0.b_2.E right after it. The role-icon map sits on VoyageScreens, next to the VoyageScreensKt that is already imported. The section header, the text block and the labeled image field seem to live in ChatScreens, ProfileScreens and CharterUiKt. I plan to point each call at the existing owner and change nothing else: same arguments, same flag values, same order. I still need to check each target's signature. The argument order of showLabeledField (label, modifier, content scale, composer, 432) has to match exactly, and other files in this change swap parameter order for similar calls, so I cannot assume it. For the text color I will use the color constant g1.v_2.c directly instead of routing through another lambda class. The fallback icon comes from S3.C4_2.a(), which must return an ImageVector.

There is another option. I could create the missing classes as thin wrappers, the way EventCardUi gains listItem and cardColumn as aliases in a sibling file. That fits when callers expect a name the owner does not expose. Here the owners already expose suitable entry points, so new wrapper classes would only duplicate them. Retargeting the calls is the smaller change, and it keeps one definition per composable.

Some edge cases must keep their current behavior. In the role-icon case, the raw Map cast means a label that is missing, or that maps to null, falls back to the default icon. Only the map's owner and the fallback source change, so the null check stays. The composite key hash is still written only when composer.S is set or the stored hash differs, and composer.q(true) still closes the box after the image is emitted. Cases 5 and 22 keep their fixed N0.b_2.H(7) and H(1) values and still have no skip branch. In the fixed-color case the font size (26) and weight stay the same; I should confirm g1.v_2.c is the intended color and not merely a constant that compiles.

Other things have to move with this. The FallbackIcons import goes away. The login ComposableLambda and the profile ScreenLambda have the same kind of unresolved references, and they get parallel fixes: StateAction becomes StateToggler, ExpensesIcon becomes CostsIcon, and the SettingsScreenKt calls get corrected argument order. Those need to land together, or the module still will not build.

Tests should pin down a few things. First, the module compiles. The role-icon case should draw the mapped icon for a known label and the fallback for an unknown label. Cases 5 and 22 should render the header and text for a given label. The boxed case should write the composite key hash only when it changed, and emit the labeled field at 180 with the same content scale. A small screenshot or semantics test per case would catch a retargeted call that draws the wrong thing.